ChipCmp takes its label and badge font weights from h_2, a short, unclear name imported from the Compose font package. Other Compose files are being moved to explicit, readable references, and this bare name is ambiguous. The references should be unambiguous while both weights render exactly as before.

ChipCmp imports androidx.compose.ui.text.font.h_2 and uses it twice. The chip label's Text sets fontWeight to h_2.E, and the badge text sets it to h_2.D. The simple name h_2 says nothing about what it is. It is the kind of short name that can collide once other imports in the package or file change, and the neighbouring Compose files are already dropping such opaque imports. I can't rename the font type myself, so the smallest safe step is to drop the import and write the fully qualified androidx.compose.ui.text.font.h_2 at both call sites. Adding an import alias would also work, but it brings in yet another local name to keep track of, and there are only two uses here.

Behaviour must not change. The label keeps .E, the badge keeps .D, and fontSize, fontFamily (q_2.a), color and the includeFontPadding style stay untouched. I still need to check that nothing else in this file uses the bare h_2 before I remove the import. A check should confirm that the selected and unselected label and the badge render with the same weights as they did before.